On the YuZhen shop home tab, each goods row shows the goods name, but the row does not show the goods' class name (for the "Relay HF32" item it should read "HF32-12V"). Buyers need it to tell similar parts apart before adding them to the cart.

The home fragment's view model already loads the goods list, and the test confirms the names "Relay HF32" and "Fuse 5A" arrive in `mGoodsList`. What a buyer sees, though, comes from the rows that `rvGoods` binds. The class name is probably either never bound to a view in the goods item layout or bound from the wrong field. So the fix belongs in the adapter and item layout, which I still need to look at. It should fill a `tv_class_name` view from the goods data. The test fixture data also probably needs a class value like "HF32-12V" for the first item.

For the test, checking the list contents is not enough, because the bug is in binding. After the names assertion, I wait with `ShopSession.idleUntil` until the view holder at adapter position 0 exists and its `itemView` is shown. Then I read the `TextView` text from the row itself. Holders are created lazily after layout, so without the wait `findViewHolderForAdapterPosition` can return null.